The payment card selection screen opens its next screen with the older fragment navigation call. For accounts with no loan or a paid-off loan, that is the in-app MakeAPayment overlay. For other loan statuses, it is the web payment page. Other screens, such as manage statements, are moving to adding fragments on the activity container. This screen should open its overlays the same way so navigation behaves consistently across the app.

Right now SelectPaymentCardFragment calls navigateTo(fragment = this, toFragment = …) in two places. One is the branch where selectedAccount.loan is null or its status is LoanStatus.PAID_OFF, which opens OverlayFragment for RootDestination.MakeAPayment. The other is openMfePaymentPage, which builds the make-payment URL and opens an OverlayFragment for RootDestination.MfeItem, using the make_payment_title string. ManageStatementsFragment is switching its web view and step-up auth screens to addToActivityContainer. I'll use that same helper here rather than keep a second navigation style. It takes just the destination fragment, so the explicit `this` argument goes away.

The branch conditions, the URL building and the overlay destinations stay exactly as they are. Only the way the overlay is attached changes, and the navigateTo import gets replaced. I still need to check how addToActivityContainer handles the back stack compared to navigateTo, so that back from the payment overlay still returns here. A test should check that both branches still open the right RootDestination: MakeAPayment for the no-loan or paid-off case, and MfeItem with the built URL for other loan statuses.